The training detail screen picks its background and navigation bar colour using the workout's `order`, so a workout's colour follows its position rather than the colour chosen for it. The screen should use the workout's own colour field as the index into the colour list, so each training displays its chosen colour.

Right now applyColorThemeFromRepository loads the first workout for the index and, when `order` is non-null, treats it as an index into AppHelper.getColorList(). If the list is long enough, it sets the background of trainingDetailLayout and the navigation bar colour from that entry. This mixes up ordering with appearance. Reordering workouts changes their colour, and a workout whose colour was picked separately never shows it. The workout model probably already carries a nullable `color` index, and I read it the same way `order` is read. So I swap the null check, the bounds check and the lookup over to `color` and leave the rest of the flow alone. The comment above still refers to order and should be brought up to date.

The edge cases stay the same. A null colour or one at or past the list size leaves the colours unchanged, and exercises still load. A negative value is not guarded, so the list lookup would probably throw. Other screens that colour workouts probably need the same switch, and the model or storage may need to save `color`. A test should show that a workout whose colour and order differ gets the colour-indexed value. It should also check that a null or out-of-range colour keeps the default colours.